WireBlock3 does not match the rest of the block API. It is built with the old `BlockState2.CIRCUITS` material. When it pops off, it calls `onBlockRemoved` and gets no item drop. Its connection check only recognises `RepeaterBlock`. As a result, broken wires vanish without dropping anything, and it does not connect to other diodes. It should behave like the other redstone wire blocks.

Right now WireBlock3 passes `BlockState2.CIRCUITS` to its super constructor. There are two places where it decides the block can't stay: the placement check and the neighbour-driven `drop` path. Both call `onBlockRemoved(worldIn, pos, state, 0)` and then `worldIn.removeBlock(pos)`. Given the comment "would pop off", the intent is clearly to drop the item. `onBlockRemoved` is a removal hook, though, not a drop, so the player probably gets nothing back. The connection check also tests `type instanceof RepeaterBlock`. That is narrower than the `RedstoneDiode` type that RedstoneWire2 now uses for `FACING`.

I'll follow what the sibling blocks do. RedstoneWire2 and ConnectingWireBlock use `BlockState2.STATE_25`, so I'll switch the material to that. I'll replace both removal calls with `dropBlockAsItem`, keeping the same arguments and leaving `removeBlock` right after it. I'll also broaden the check to `RedstoneDiode`. Whether that also pulls in comparators needs a look, since the connection behaviour would change for them. A test should confirm two things: an unsupported wire drops exactly one item and leaves air, and the wire reports a connection next to a repeater.